Follow and unfollow events on the moment bus are tagged with bare numbers. This adapter posts type 0 after a follow change and checks for type 0 before updating the teacher card, and other screens use 1, 6, 7, 9 and 12 the same way. Nobody can tell what a number means without hunting for other users of it, and one wrong digit breaks syncing quietly. I want every event type named, with the same behaviour as today.

Today this adapter sends `EBMomentStatus().setType(0)` with the school id and the new focus status in two places. One is right after the follow result. The other is the callback of the `addDeleteFollowMe` call. `updateMomentInfo` calls the parent first and then goes looking for the recommended-teacher entry, but only when `momentStatus.type == 0`. A reader gets the meaning of 0 only from the nearby comments. The same literal also shows up in the recommend fragment, the famous-teacher screen, article detail and the discover search helper, so the sender and the listeners are tied together only by a number.

My plan is to use named constants on the event classes, such as `EBMomentStatus.TYPE_FOCUS`, and not a separate enum or a constants file. The events already carry a plain int through `setType`, so a constant on the class keeps every existing field and subscriber working without changing how the events are built or read. The focus constant has to keep the value 0. Otherwise a sender I miss, or a listener I haven't converted, would stop agreeing with this adapter. I still need to search the rest of the project for any leftover literal type comparisons, including Java listeners. The comments that say "type-0" and "type-21" can stay as they are, since the teacher-card entry type is not part of this change. A test should check that a follow from this adapter posts the focus type and that `updateMomentInfo` updates the teacher card only for that type. Other types, such as a refresh, should leave the card alone.